The home screen tests carry their own private copies of two small helpers. One reads a text view's string. The other lets the main looper run for a stretch of real time while background work finishes. The project already has a shared test utility that offers the same two operations, so this class duplicates it. If the timing helper is ever tuned in one place, the copies drift apart and tests behave inconsistently. I want this test class to rely on the shared helpers, with no local duplicates, and to keep every assertion and its timing exactly as it is.

Right now this test class defines a private static text(View, int) and a private static drain(long). The first finds a view by id, casts it to TextView and returns its text as a string. The second loops until a wall-clock deadline of the given number of milliseconds. On each turn it calls idleFor(Duration.ofMillis(10)) on the shadow of the main looper and then sleeps the thread for 10 ms, and it turns an InterruptedException into an AssertionError. Almost every test uses these. They check balance strings such as "₹ 15250.00", the banner on scrolling_txt, the retailer name and id, the exit dialog message and the login id. The timing helper waits after login (2000 ms), after a tab switch (50 ms), after the exit confirmation (10 ms), and inside next(), which polls for a started activity for up to 20000 ms.

The need is duplication. The shared Run class already provides text and drain with these signatures, and I believe with the same behaviour. Keeping a second copy here means any change to how the looper is pumped, such as the step size or the sleep, would have to be made twice. A mismatch would produce flaky timing that differs between test classes. I still need to confirm that Run.drain also advances the main looper in 10 ms steps while sleeping in real time. The fetches these tests wait on, like the balance that arrives about 1.5 s after the home page, depend on real time passing as well as on the shadow clock.

I could keep the private methods and have them delegate to Run. That keeps the call sites short, but it is just another layer with nothing in it. A static import of Run's methods would also leave the call sites untouched, but a bare text(...) or drain(...) then hides where the behaviour lives. I'll qualify every call as Run.text and Run.drain so the source is obvious, and delete both private methods outright.

Other parts of the file change with this. With text gone, the TextView import is unused and goes. The Looper and Duration imports were probably only used by drain, so they may become unused too. I need to check them and drop them if nothing else needs them, though Looper may still be used elsewhere. shadowOf stays, because next(), the exit test and the logout test still use it for getNextStartedActivity. The helpers logIn, next, tab, menu and assertShown stay as they are, and only their internal calls switch to the shared versions.

There are a few edge cases to watch. text performs an unchecked cast, so if Run.text is more lenient or more strict about non-TextView views, the banner and dialog-message checks could behave differently. Those ids are text views today, though, so that should not matter. drain(10) inside next()'s polling loop has to stay cheap, because it runs repeatedly until an activity has been started or the 20000 ms deadline passes. If Run.drain had a larger minimum step, that loop would slow down but still end.

No new test is needed. What has to hold is that every existing test keeps passing with identical expected strings and identical wait durations. That covers the retailer, distributor and field-officer menus, the balance refresh after going back home, the tab header visibility, the exit dialog finishing the activity and opening the home category, and logout prefilling "Login as: 9876500002". If any of them start timing out or reading stale balances, Run.drain is not equivalent and needs a closer look.